In BaseResultJson, getMapBody returns a cached map without checking which class was asked for. Once the body has been read as a map of one value type, a later call for a different type gets that first map back, wrongly typed. Each call should return a map of the requested type.

At present getMapBody(Class<T> cls) returns cacheMap whenever it is non-null, whatever cls is. After the first parse it also stores the freshly built map into cacheMap whatever the class. The cache therefore ignores the requested type. If the body is first read with String.class and later with a bean class, the caller gets the String map cast to Map<String, T>, and using it probably fails with a ClassCastException far from the cause. The reverse order breaks the String caller in the same way.

I could key the cache by class, but the map of strings is probably the one read repeatedly. So I will cache and serve only the String map: return cacheMap only when cls is String.class, and write it only when cls is String.class. Other types are parsed fresh on every call. Other callers of cacheMap still need a look. A test should read a map of some other type and then a map of strings (and then the reverse order), and check that each map holds values of the requested type.